On the user detail info screen, the marital status the user picks is never saved with the rest of the profile edits. Also, the back button just closes the screen instead of acting like the system back key, so its exit behaviour is different. Both should be consistent.

Right now the back_btn case in onClick calls finish() directly. That skips whatever onBackPressed does in this activity or in BaseActivity. That could include checking for unsaved changes, but I still need to confirm what is actually there. Routing the toolbar button through onBackPressed() makes both exits behave the same, and it keeps the logic in one place rather than copying it into the click handler.

When the edited profile is collected into mTmpUserInfo, income, company and position are copied over, but the relationship value never is. So a changed marital status gets lost, or it looks unchanged when the clone is compared or sent. I'll add setMarried(relationship) next to the other setters. I should check that relationship keeps the type and encoding setMarried expects, and whether it starts with a sensible value when the user never touches that field. A test should edit only the marital status and confirm it ends up on mTmpUserInfo, then press the on-screen back button and check it follows the same path as the hardware back key.